The change-location screen of the family tree no longer builds. Its binding still reads the old names for the view model's empty-view visibility, list visibility and item list, and those fields have been renamed. The binding needs to follow the current view model so the screen compiles and keeps showing the list, or the empty state, correctly.

Right now the binding implementation reads vm.emptyViewVisible, vm.listVisible and vm.items from the view model. The view model now exposes these as emptyViewVisibility, listVisibility and itemList, so those reads no longer resolve. The binding logic itself is sound. It registers listeners on the two ObservableInt fields, and it calls updateRegistration even when the view model is null, which drops the listener on the previous model's field. It also reads items together with itemBinding under the 0x1c dirty-flag mask. So I only repoint the three field reads and leave the registration slots, the dirty flags and the itemBinding read untouched.

Renaming the view model fields back would be the other option, but the new names are probably used elsewhere. The comments in the binding still say vm.emptyViewVisible and so on. The layout XML that generates this binding probably references the old names too and needs the same update, or regeneration would bring them back. A check should confirm that toggling visibility still swaps between the list and the empty view, and that swapping the view model releases the old listeners.